AdvertHistoryManager's lazily created singleton uses double-checked locking on a field that is not volatile, so another thread can see a half-built instance. Reading the shown-advert history can also race with code that changes it. Both should be thread-safe.

The singleton getter checks `instance` outside a lock, then again inside it. Because the field is not volatile, the Java memory model lets a second thread see a non-null reference before the constructor's writes are visible. That thread could then use a manager whose maps or storage still look unset. Making `instance` volatile fixes the publication. I prefer that to synchronizing the whole getter, because the lock-free fast path stays cheap. The same fix is going into MRGSLogImpl, so the two singletons match.

`getShowedAdverts` calls `removeOutdatedHistoryItems`, which changes `showedCampaigns` and `showedRollers`, and then copies both maps' values. If another thread records a showing at the same time, the copy can throw ConcurrentModificationException or miss entries. I am making the method synchronized. This only helps if the methods that write to those maps lock on the same monitor, which still needs checking. A test should run concurrent adds and reads and assert that no exception is thrown and the list order stays non-rollers first, then rollers.